Find_biome contract tasks advance twice as fast as they should. Each second a player spends in a target biome counts as two seconds. This makes "stay in biome X for N seconds" objectives complete early. Each second should count exactly once.

BiomeDiscoverHandler is annotated with @EventBusSubscriber(modid = "the_contract"), so NeoForge auto-registers it. Its PlayerTickEvent handler reports find_biome progress every 20 ticks. ContractEvents already performs the same once-per-second biome check, so each second reaches the ContractProgressTracker twice. The tracker no-ops when no task matches, but when one does match it credits both calls. One of the two sources has to go. I keep ContractEvents, since it is the existing central place for these checks, and drop the auto-registration from BiomeDiscoverHandler. I remove the annotation and its import. I leave the class in place with a comment explaining why it is not registered, so nobody re-adds the annotation thinking it was forgotten. Deleting the class outright is the other option, and other code may reference it.

I should still confirm nothing else registers this handler manually. A test should pin that standing in a matching biome for a known number of seconds advances the task by exactly that many seconds, not double.